The roster class `Channel2` has a name that says nothing about what it is. It is a channel that carries its own settings. Rename it across the codebase to a descriptive name so readers can tell what callers are handling. Behaviour, including message parsing and type checks, must stay exactly the same.

In this file, `TextMessage` builds its level from the JSON. If the contact is a `Channel2`, it reads "level" with a default of 1. Any other contact gets 0. The `is` check is the only place here that names the class, along with its import from `app.roster`. The name "Channel2" reads like a version suffix and hides the fact that this is a channel with settings. The same type is used in emergency sessions, alert handling, audio messages, requests and UI code. I'm choosing a plain rename over adding an alias or a subclass. An alias would leave two names in circulation. A subclass would change how `instanceof` and `is` checks behave.

Because the rename is purely mechanical, every import, type-check, cast, field and constructor call must switch together. That includes the Java cast in `PartUnsubscribeRequest` and the comment there. Any missed reference breaks compilation. Some variables, such as `channel2` in `ButtonListAdapter`, keep their old names, and that is harmless. A test should pin down that a channel contact still defaults to level 1 and that non-channel contacts still get 0.